Ad tests register a share handler on the SDK's global share-handler table from outside the host activity, in their setUp. How ad-content pages share is therefore set up behind the host's back, not by whoever asks to show the ad. The host should take the share handling as part of the request to show an ad, so tests and callers supply it directly.

Today AdTest.setUp builds HostActivity and then puts an anonymous ShareHelper into NewsSdk.getShareHandlers() under NewsSdk.contentKey. That helper records the shared content in the test's field. HostActivity.showAd(codeId, feed) already does the other SDK wiring before requesting the ad: AdAgent.init and registering AdShareActivity as the "ad" content activity. But it knows nothing about sharing, so the test has to reach into NewsSdk itself. I'd rather keep all the ad-display wiring in one place. So showAd takes a ShareHelper as a third parameter and registers it under contentKey next to the content-activity registration, before AdLoader.requestAd runs. Then the handler is in place before any ad fragment or its content page can open.

In the test, the setUp registration and the NewsSdk import go away, and showAd passes the same recording helper to host.showAd. Every showAd call re-registers the handler, which is harmless because it goes into the same key. Any other callers of showAd probably need updating too, so I need to search for them. The tests should still check that sharing from an ad content page ends up in shared. That proves the helper passed through showAd is the one the SDK uses.